The Sejam sign-up's banking-account step and its issuer-OTP confirm step cannot work against the shared sign-up view model, because that model offers nothing they need. The banking-account step has to list the person's accounts, replace the whole list, add or update a single account, learn which banks exist, move on to the private-person form (optionally opening it), and end the sign-up session. The issuer-OTP step needs the national code, access token and mobile the model already holds. Both steps should use this one shared model rather than keeping their own copies of this state.

SejamSignUpViewModel already holds most of the sign-up's state: numberId, token, mobile, the accountItems LiveData of SignUpBankingAccount, selectedJob, and clearSignUpData to wipe it all. What it lacks is the surface those two steps call. The row handlers for deleting and selecting an account read accountItems and hand back a whole new list, so I need a call that replaces the held accounts outright. The form also needs a call that adds one account or swaps in an edited one. I match that account by accountNumber, because that is the key the delete and select handlers already use. The form passes an isAutoFormatted flag, which I accept but do not act on for now.

For navigation I expose an Int LiveData carrying a graph destination, plus an openForm flag. Step 2 maps to R.id.signUpPrivatePersonFragment, the only destination I give a number to, so any other step records openForm and emits nothing. I need to confirm no caller expects more. No service in the project lists banks, so the list of banks starts empty and the step must handle having none. The page state only wraps a possibly null account list. Ending the session simply delegates to clearSignUpData, so there is one way to reset. For the OTP step I read numberId, token and mobile through getters with orEmpty, so that if one is missing the request gets an empty string instead of failing. This probably needs the R import and relies on LiveData already being imported.

Several other pieces have to line up around this. The issuer-OTP request is built from a ConfirmCodeArgs carrying these three values, and the banking-account fragment is injected through injectSejamStep. Tests should check four things. First, adding an account with a new number appends it and one with an existing number replaces it in place. Second, replacing the list sets it exactly. Third, navigating to step 2 emits the private-person id while other steps leave the event untouched. Fourth, the OTP getters return empty strings once the session has been reset.